The home screen's message header is wired up under misleading names. The callback that loads the latest message passes its id and title into a method named as if it set a category, and it labels the title "pushDate". The fragment then keeps these as a "category id" and a bare "title" before handing them to the message-detail screen. The behaviour is right, but anyone reading it is misled. Name things for what they are: a message id and a message title.

Today MessageCallback reads the first object in the response. It takes `messageId` and the `title` string, but stores the title in a local called `pushDate`, and a comment claims the title field is what goes out as the push date. It then calls `setCategory(messageId, pushDate)`. In HomeFragment, `setCategory` stores these into `categoryId` and `title`, puts the title on `headTitleView`, sets `titleLoaded`, and calls `showContentIfReady`. The scan button later sends `categoryId` and `title` to `Navigator.openMessageDetail`. Nothing here is a category, and nothing is a date. The names are simply wrong, and they collide with the separate `categoryLoaded` flag used for the real category section.

I'll rename rather than restructure. The method becomes `showMessage(int messageId, String title)`. The fields become `messageId` and `messageTitle`, and the flag becomes `messageLoaded`. I'll update `showContentIfReady`, its doc comment, the scan-button comment and the call in MessageCallback, dropping the `pushDate` local and its comment. The logic stays exactly as it is. The four flags still gate the swap from loading view to scroll view, and before the message arrives the scan button still passes 0 and null. I'm only correcting the comment, not fixing that. Other callers of `setCategory` probably don't exist, but I'll search the project to confirm. A test should check that `showMessage` sets the header text, and that the scan button then passes the same id and title to `openMessageDetail`.